When a test creates several camera views through the test host, they do not all get their own tag: a later view can take the tag of an earlier one. Finding a view by tag then returns the wrong camera. Every camera view created in a test should be found by its own tag, so that tests with several cameras can be trusted.

In JsHost.createView the tag is `views.size() * 2 + 11`, but `views` is keyed by manager name. Creating CKCameraManager views one after another gives 11, then 13, then 13 again, because replacing the entry for the same name leaves the size at 1. `viewsByTag` gets an entry for every view, so basing the tag on `viewsByTag.size()` gives 11, 13, 15 with no collisions. I keep `views` as it is, since other lookups probably rely on it holding the latest view per manager name. In the package loop there is an if branch that fills `lazyViewManagers`. I add an else branch so that packages skipping that branch have their view managers put in `viewManagers` right away. Otherwise `createView` probably can't find them.

Promise and callback results may arrive on another thread, for example from camera code. The waiting loop reads `settled[0]` with no locking, and `output` is written from several threads. So I make `record` and `events` synchronized, set the flag and record under the host lock, and read it through a synchronized helper. The new test creates three cameras and asserts with assertSame that UIManagerModule.resolveView returns each one for tags 11, 13 and 15.